The Customer Debit Memo screen's search filter behaves like the supplier one. Its label reads "Supplier:", the lookup lists suppliers, and filtering matches on the memo's supplier code. Customer debit memos can't be narrowed by customer. Printing a memo also fails silently on any error, so users get no feedback. The filter should work on customers, and print failures should be reported.

The filter section in `CustomerDebitMemo` looks copied from the supplier memo screen. `supplierCodeFilter` uses `BaseLookup.LookupType.Supplier`, `customerSupplierLabel` shows "Supplier:", and the search query adds `memo.supplierCode = :supplier` whenever an entity is picked. The query already limits results to `memoType = 'CD'`, so filtering those by supplier code makes no sense. I'll switch the lookup type to Customer, relabel it "Customer:", and compare against `memo.customerCode` with a `customer` parameter. I'm leaving the field name `supplierCodeFilter` alone. Renaming it would touch generated form code for little benefit. I should still check that the memo entity really maps a `customerCode` property and that it holds the same entity type the Customer lookup returns.

The print handler calls `ReportLoader.showSupplierDebitMemo` and swallows every exception. I'll show a `JOptionPane` with "Unable to print: " plus the exception message. Whether a customer-specific report exists is a separate question that still needs a look. To test this, pick a customer in the filter and confirm only that customer's CD memos appear. An empty filter should still return all CD memos, and a print failure should now show a message.